The call-runner test only checks that the order total loads before placing the order. It does not check that the page shows the "started price" label in its proper slot. Without that, a layout change could drop or misplace the starting-price line and no test would notice.

Right now the test in CallRunnerActivityTest opens CallRunnerActivity from the starting screen and waits until call_runner_total reads "合计：￥" with a non-zero amount. Then it clicks tv_place_order and waits for the pay dialog. Nothing checks how the started-price text is placed on screen. I want to find the view a user would see, by its text, rather than by asking for an id directly. Looking it up by id would pass even if the text was wrong or hidden. So I search the decor view for the string R.string.started_price through the shared Pages.withText helper, which other tests in this change use too.

The label is probably a child of the tv_started_price container, not that view itself, so I assert on the parent's id. That means casting the parent to View, and the import for Pages has to be added. I place the check after the total has loaded. The screen's data has settled by then, and the order flow afterwards stays the same.